The Parcelable creators in the auth module read their fields through SafeParcelReader methods named with single letters: A, t, l, e, f, j, h, n, m, z and k. Each creator has to carry comments to explain what a call does, and checking field ids against the writer side is slow and easy to get wrong. I want every creator, the user creator included, to call descriptively named reader methods. The methods should be named for what they read or check, so each loop reads plainly. What gets deserialized must not change: the same field ids, the same defaults and the same end-of-object check.

The user creator's createFromParcel works like this. It gets the object's end position from A. It loops while parcel.dataPosition() is below that end. On each pass it reads a header with t and switches on l(header), the field id. Fields 1 to 12 are read with e, f, j, h, n and m, and any other id goes to z. After the loop, k(parcel, end) checks that reading stopped exactly at the end. The logic is fine. The trouble is that nothing in the code says e means "create a parcelable" or n means "read a nullable Boolean". The comments carry all of that, and the sibling creators for sign-in results, auth user lists, user info and metadata repeat the same letters.

I am renaming the reader API and not wrapping it per creator. The meaning belongs to the reader itself, so the names should live there and every creator should use them. The new names follow what each call does in context. A becomes validateObjectHeader, which the local variable is already called. t becomes readHeader and l becomes getFieldId. e, f, j and h become createParcelable, createString, createTypedList and createStringList. The boolean readers split by what they return. Field 8, cachedSingleProvider, uses n, which becomes readBooleanObject. Field 10, anonymous, uses m, which becomes readBoolean. Keeping those two distinct matters, because collapsing them would change how an absent or null value comes through. z becomes skipUnknownField and k becomes ensureAtEnd.

This is a rename only. Field ids, their order, which CREATOR each id uses, the skip of unknown ids and the end check all stay the same. Missing fields still reach the FirebaseUserImpl constructor as null or false. Every caller of the old names has to move in the same change. That covers SignInResultCreator, AuthUserListCreator, UserInfoCreator and UserMetadataCreator, and a new UserInfoListCreator is being added on the same names. Anything else that calls the letter-named methods needs a look too, because any caller left on the old names will stop compiling. The unclear names n1_2, s7.z_2 and s7.u_2 are outside this rename and stay as they are.

A test should write a FirebaseUserImpl to a parcel and read it back. It should check every field. It should include a parcel with a null cachedSingleProvider and one with an extra unknown field id, to confirm it is skipped. It should also check that a truncated parcel still fails the end check.